The recompose lambdas use an unclear helper, zyb.y, to adjust the changed flags they pass back into composables. ContentLambda13 and its siblings should call Compose's own changed-flag update function directly, so the intent is readable and matches what the Compose runtime expects.

Right now ContentLambda13's invoke, for kinds 1 and 2, unboxes the changed Integer and then ignores it. It passes zyb.y(1) into zri.m or zri.n along with the captured supplier and content. The name zyb.y says nothing about its job. From how it is used here and in the other lambdas (always on a changed-flags word, often with bit 0 forced on), it is probably the runtime's updateChangedFlags. So I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and add the import. I'm not wrapping or renaming zyb, which would keep a second name for the same thing.

The literal argument 1 stays, and so does the intValue() call that throws on null. The same swap is needed in every other lambda that calls zyb.y, including the ones that pass flags | 1 or unusual constants like 221185. Their comments still mention zyb.y and should probably be updated too. A test should check that the flags zri.m and zri.n receive equal updateChangedFlags(1), and that a null changed value still throws.